The code that attaches the playback retry overlay is hard to read. It spells out the full package path for a layout params class the file already uses by its short name. It also sets the elevation from a bare float literal whose meaning is unclear. It should read plainly and behave exactly as before.

Today, when the overlay has no parent, the code builds its layout params as android.view.ViewGroup.LayoutParams. The very next arguments use ViewGroup.LayoutParams.MATCH_PARENT, so the short name already resolves in this file and the long form adds only noise. On Lollipop and above, the elevation is set to 2.1474836E9F. The comment says the aim is "a very large elevation", but nothing tells the reader that this number is meant to be the largest int.

I'll use the short ViewGroup.LayoutParams and write the elevation as (float) Integer.MAX_VALUE. The literal and the cast both round to 2^31 as a float, so the value passed to setElevation stays the same, and the SDK check, the parent check and the bringToFront call stay as they are. A new named constant would spread the intent over two places for a single use, so I'm not adding one. This is part of a wider tidy of nearby playback and cache classes. A test would check that the overlay still ends up on top, with MATCH_PARENT params, and that attaching it twice does not add it a second time.